The Mine-tab entry hook in the store refers to its block class and package through variables named "planet" (planetPackage, planet). The classes they load are the mine component block and the mine row item data types, so the name is misleading to anyone reading or changing the hook. I want the naming to match what the code actually loads, with no change in behaviour, in line with a wider cleanup of unclear local names across the hooks.

Today install builds the package prefix com.meizu.mstore.multtype.itemdata.mine. into a local called planetPackage. It loads MineComponentBlock into a variable called planet, and the three row item data classes for the 1×4, 1×2 and single-row layouts from the same prefix. planet is used twice: once to look up getComponentDataItems, and once in the rebuild loop as the isInstance check. That check decides whether an item is copied through unchanged or gets split. Nothing about these classes relates to a "planet". The name is probably left over from some earlier context and only makes a reader wonder which store component is meant.

I'll rename the prefix to minePackage and the class variable to block. block matches the MineComponentBlock type and keeps the loop condition readable. A longer name such as mineBlock would also work, but it repeats the package context that is already obvious. Both uses of the class variable have to change together, along with every concatenation using the prefix. Otherwise the file won't compile, or, worse, it could silently pick up a stale name. The class names, method names and load order stay exactly as they are, so the reflective lookups and the loop behave the same. The other hook files get similar local renames in the same sweep. A test only needs to pin down that install still finds every class and method, and that non-block items pass through unchanged while block items are still handled.